The image compressor's result object carries a status code, two status constants and the source path, none of which any caller seems to read. These unused members, along with similar leftovers nearby, clutter the code and suggest a contract that nothing relies on. Clean them out.

Today `compress` fills a `CompressResult` with `srcPath`, `outPath` and a `status` of `RESULT_OK` or `RESULT_ERROR`. The error status is set in two places: when `BitmapFactory.decodeFile` returns null, and when writing the JPEG throws an `IOException`. As far as I can tell, callers only use `outPath`. That makes `status`, `srcPath` and the two constants dead weight, and I am cleaning them up along with other unused members elsewhere, such as unused constructors and fields. Before deleting, I still need to search the project for any reader of `status`, `srcPath`, `RESULT_OK` or `RESULT_ERROR`, including code that might reach them through reflection or serialization.

The cleanup keeps everything else in `compress` as it is: it computes `outPath`, does the bounds-only decode, returns early when the bitmap is null, writes with `QUALITY`, and recycles the bitmap. The now-empty catch block stays, because the try-with-resources still needs to handle `IOException`. `CompressResult` is left with only `outPath`. The project has to compile with no remaining references to the removed members. A check should confirm that a valid image still produces a JPEG at `outPath`.